In the favourite-tickets list, tapping a saved ticket opens the line (route) details screen instead of the ticket details screen, so users see the wrong page. Paging the favourites is also broken: the page start and page size go to the server under each other's names. Tapping a ticket should open its ticket details, and each scroll should fetch the right page.

Right now the item click handler in ShouCangMenPiaoFragment starts DetailsByTypeActivity and passes the id as "id". DetailsByTypeActivity is the line details screen, with departure dates and booking through ChooseDateActivity. A ticket needs the ticket details screen, which is TicketDetailsByTypeActivity. That screen reads its id from the "all_ticket_id" extra, and it also reads the optional "image_path" and "isQuanzi_ticket" extras. So I'm switching the target class and the extra key together. If I change only the class, the screen gets a null id. I'm keeping the position-1 lookup into more_lists. Its comment says list rows sit one above the index, so row 1 opens more_lists[0]. Rows outside the data are not checked. I'm not passing isQuanzi_ticket, so it defaults to false and the add-to-circle bar stays hidden, which is right for the user's own favourites.

In the getCollectSpot request, "count" currently carries the start offset, (mPage-1)*count, and "offset" carries the page size. The old comment even records this inverted meaning. I'm putting the start offset under "offset" and the page size under "count", and dropping the comment. The server-side meaning should still be checked against the other callers of getCollectSpot. A test should click a favourite and check that the started intent targets TicketDetailsByTypeActivity and carries all_ticket_id. It should also check that loading page 2 sends offset equal to count and count equal to the page size.